On the new sign-up screen, the password the user types is never saved into the screen's sign-up data. After the format check, the password field keeps its earlier value, so the request can go out with an empty or outdated password. The email and name fields do not have this problem. The typed password should be stored whether or not it passes the format check, with only the format flag differing between the two outcomes.

The screen's JSON and parameter calls also use unclear short method names that make this code hard to follow. They should read as the standard, meaningful methods that the rest of the sign-up code is moving to.

The password handler runs after the format check and rebuilds `signUpData` through the copy helper with a bit mask. On a failure it passes null for the password with mask 261887, and on a pass it does the same with the format flag set to true. The email and name handlers each pass their typed value and use masks 262078 and 262013.

I compare those masks against 262143, the value with all eighteen bits set. The email mask clears bits 0 and 6, and the name mask clears bits 1 and 7. That is each field's own slot plus its flag. The password mask clears only bit 8, its flag. So the cleared bits are probably the arguments that get applied, and the set bits keep the current value. For the password, that means the slot is kept from `current` and the typed text is dropped. The comment above the call says the typed value "comes through the mask", which describes the opposite of what happens.

The fix is to pass `password` into the third slot and clear bit 2 as well, which gives 261883. I do this in both the failing and passing branches so the value is stored either way. This is the same pattern the email and name handlers already use. I do not add a separate setter for the password: that would be a second way to update this data, and the copy helper already covers it. I also rewrite the comment so it says what the code does: a failing password clears its format flag, and the typed value is stored either way. The email and name masks stay exactly as they are.

Alongside this, the screen calls Jackson and its own helpers through unclear short names. I replace `w` with `has`, `t` with `get`, `p("")` with `asText("")`, `o()` with `asText()`, `s` with `readValue`, `Utils.buildParams` with `Utils.mapOfValues`, and `copy$default` with `copyDefault`. The other sign-up screen is switching to `mapOfValues`, `has`/`get`/`asText`, and `setCurrentUser`/`setAuthToken` at the same time, so these names have to match there too.

The `mapOfValues` helper and `SignUpData.copyDefault` must exist with the same argument order and mask meaning as the calls they replace. I still need to confirm that before building. If `copyDefault` reads the mask differently, every call site here would silently store the wrong fields.

Behaviour around the renames should not change. The error path still falls back to the empty string when `errorCode` is absent or not text. The success path still stores the user before the token and navigates only after both succeed. An `IOException` from mapping the user is still caught and logged, so no token is stored and the screen does not move on.

A test should enter a password that fails the format check and one that passes it. In both cases it should assert that `signUpData` then holds the typed password, and that the format flag is false for the first and true for the second. The test should also check that the email and name updates still keep the other fields unchanged. Finally, a sign-up request built after entering a password should send that password in its parameters.